Tapping a card's close or action button can crash the app when the item is being removed or the list is updating. The tap lands on a row that no longer has an adapter position. Such stale taps should be ignored quietly, so fast taps during list changes stop crashing.

Right now dispatchClick reads the holder's position through viewHolder.c() and passes it straight into adapter.getItem. Then, depending on kind, it fires either closeClicks (kind 0) or buttonClicks (anything else). If the holder has been detached or its item removed while an animation is running, c() can probably return RecyclerView.NO_POSITION. getItem then gets -1 and likely throws an index exception.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local in both branches. I won't try to catch the exception or clamp the index. Clamping would silently deliver the wrong item, which is worse than dropping the tap. Other listeners built the same way probably need the same guard, and that still needs a look. A test should call dispatchClick with a holder that reports NO_POSITION and check that neither callback runs. It should also check that a valid position still invokes the right callback with the right item.